Our theme utility class for HSB colours has the same simple name as the shared formatting class `app.format.ColorUtils`. Several files already import that shared class, so any file that needs both has to fully qualify one of them, and it is easy to pick the wrong one. The theme colour helper should get a distinct name everywhere it is used, with colours unchanged. Callers include the operation-data callback on the preview screen and the CPD exchange view holder. The ad install button on the preview screen should keep its touch feedback through a listener meant for the preview.

In `OperateDataCallback`, the install button colour comes from `com.evmerel.theme.utils.ColorUtils`. When `getFinallyColorKey` returns `DEFAULT_COLOR_KEY` and the device is not a fold, the HSB colour from `getHSBColourC(colorKey)` is passed through `ThemeIconUtils.getOS4SysColor(2, 1, ...)`. Otherwise the HSB colour is used as is. The trouble is the name. `app.format.ColorUtils` exists too, and files such as the dialog manager and the preview activity import it, so the two classes collide on their simple name. I'll rename our theme helper to `ThemeColorUtils` rather than qualify imports at each call site. Qualifying would leave the trap in place for the next person who adds an import.

The rename must keep the behaviour exactly as it is. That means the same constants (`DEFAULT_COLOR_KEY`, `DEFAULT_COLOR_INTERVAL`) and the same `newInstance()`, `getHSBColourC` and `getHSBColourD` overloads, only reached under the new name. Every importer has to move in the same pass, or the build breaks. That covers this callback and `CpdExchangeAppViewHolder`, and probably others I still need to search for. While I'm touching those files I'll drop imports that are no longer used. In the same callback, the install button's touch listener changes from `ButtonTouchAlphaListener` to `PreviewTouchListener`, still built from `preview`. I still need to check that the new listener gives the same pressed-state feedback and does not consume the touch in a way that blocks the click.

A test should pin down the colour for three cases. With the default key on a non-fold device it must match `getOS4SysColor(2, 1, hsb)`. With the default key on a fold device, and with any other key, it must be the plain HSB value. A test should also check that the CPD progress view still falls back to the default colour interval when the theme has none. Finally, the install button should still have a touch listener attached, and exposure reporting should still happen only when `themeItem` is non-null.